The quiz adapters have confusing names and some dead code. The question-grid adapter keeps its click callback in a field called listener3, and the answer adapter uses listener2. Both adapters also call getters and throw away the result. This is a cleanup: give the click listeners names that say what they do, and drop the no-op statements, with no change in behaviour.

In CYQuestionItemListAdapter the OnQuestionClickListener is stored as listener3. It is set from the constructor, and the text view's click handler checks it for null and calls onQuestionClick(position). The name says nothing about its role, and the class comment repeats it. In the bind code, questionInfo.getIndex() is called as a bare statement and its value is never used. It reads like an unfinished thought. I'm renaming the field, the constructor parameter and the comment to questionClickListener. Since the constructor signature keeps the same type, callers only see a different parameter name, so nothing else has to change for this class. I'm removing the stray getIndex() call. That assumes getIndex is a plain getter with no side effects, which I should confirm in CYQuestionItemInfo.

The sibling CYAnswerItemListAdapter has the same problems: a listener2 field and a bare getIndex() call. The same probably goes for MainQuizFragment, with a discarded getChar_txt() and a few temporaries that are only returned. I'm cleaning those up together so the naming stays consistent. No logic changes: the null check and the position passed to the callback stay the same. A test only needs to confirm that clicking a cell still calls the listener with the right position.